The permission dialog is hard to read and risky to edit because it is full of bare numbers. The window setup passes -1 and -2 to setLayout and 48 to setGravity. The title and body text are looked up by raw integer resource IDs like 2131820941. The permission check compares against 0. A reader has to keep comments or memory in step to know what each number means, and hard-coded resource IDs can quietly break when resources change. The dialog should look and behave exactly as it does now, but with every value readable by name.

PermissionDialog sets up its window with setLayout(-1, -2) and setGravity(48), and a comment explains that these mean full width and wrap-content height. It fills tvTitle and tvContent with getString on four raw IDs: 2131820941 and 2131820939 when index is 1, and 2131820940 and 2131820938 in the else branch. The content strings are formatted with app_name. The permission loop skips a permission when ContextCompat.checkSelfPermission returns 0, and a comment explains that 0 means granted. Nothing here is wrong at runtime. The trouble is that the meaning of some values lives only in comments, and for the gravity and the string IDs it does not live anywhere at all.

I'll swap each literal for its framework or generated name. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and PackageManager.PERMISSION_GRANTED, plus the imports for them. Once the constants say what they mean, the two explanatory comments add nothing and can go. For the strings I'll use R.string names that match how they are used: permission_dialog_title_external_storage and permission_dialog_content_external_storage for the index 1 branch, and permission_dialog_title_camera and permission_dialog_content_camera for the else branch. This naming rests on my reading that index 1 is the external-storage request and the fallback is the camera. Before committing to it I need to check the string resources and confirm that each raw ID really resolves to the text I am naming. I also need to confirm that the four names exist under those IDs, or add them, and that the content strings still take one format argument for app_name.

Writing the literals out in full with a comment next to each would explain them as well, but it keeps the fragile resource IDs, which are the part most likely to go stale. Named constants fix both problems at once. The same cleanup is being done in the other dialogs and observers, which replace literals with Gravity.BOTTOM, View.GONE, R.style and R.color, so this keeps the codebase consistent. Behaviour must not change. TopSlideWindowAnim and setCanceledOnTouchOutside(false) stay as they are, and so does the allGranted logic.

A test should check that the window is full width, wrap-content height and pinned to the top. It should also check the title and content text for each index, including the app name substitution, and that a fully granted permission list leaves allGranted at 1.